When a request supplies a non-numeric poll interval for a graph (the "<graphname>_PollInterval" property), processing fails with an uncaught NumberFormatException. Instead, the problem should come back as a readable error message that names the bad interval value and the graph.

For each graph, the code reads the graph name, looks up name + "_PollInterval" in reqProps, and when the value is non-blank it calls Long.parseLong on the trimmed value. It multiplies the result by 60 and stores it as TIMEINTERVAL. If the value is blank, it falls back to any TIMEINTERVAL already on the graph. A value like "ten" or "5.5" makes parseLong throw, and that exception escapes the method. The caller gets a stack trace rather than an explanation.

The method seems to report problems by returning a String, so I'll catch NumberFormatException around the parse and return "Invalid poll interval <interval> for <name>". I'll use the untrimmed interval in the message, as given. Valid numbers and the fallback branch keep their current behaviour. A test should cover a non-numeric interval producing that message, and a numeric one still being stored in seconds. Oversized values also throw NumberFormatException, so they get the same message.